The app has no way to read an update prompt from remote config, so it cannot tell users that a new version exists or require them to update. Config should be able to flag a new version (status 1) or a forced update (status 2), with "none set" meaning no prompt.

AppConfig already turns remote-config strings into typed objects for other features. isWatermarkAllowed sits in it, and the video enhancer getter comes next, which probably uses the same fromJson helper. Nothing in it exposes update information yet. The VersionConfig data class already lives in ixvelio.app.remove.data, so what's missing is an accessor. I'll add a @JvmStatic getVersionConfig that reads the "VERSION_CONFIG" key through remoteConfig().getString and parses it with fromJson into VersionConfig. This matches the existing getters, so Java callers and the parsing behavior stay consistent. I'm not adding a separate parser or a boolean helper.

The return type is nullable because an empty or missing key should mean "no prompt". I still need to check how fromJson handles an empty string and malformed JSON. It should return null rather than throw. The status meanings (1 new version, 2 forced) go in the KDoc. Tests should check that an unset key gives null, and that valid JSON with status 1 or 2 parses into the right values.